The tooltip code for the Huggy spawn-egg item keeps the owner value it displays in a local variable called `map`. Nothing is mapped, so anyone reading the owner-reading and tooltip-rendering logic has to work out what the variable means. Please give it a name that describes its role. The tooltip should look and behave exactly as it does today.

In `HuggyItem`'s tooltip code, the owner is first read with `t.getStringOr("Owner", "")`. If that gives an empty string, the code reads the `Owner` compound and builds a UUID string from its `Most`/`Least` longs, but only when the pair is not all zero. The result then decides between the aqua "Owner: …" line and the grey "Owner: unknown" line. All of this passes through a variable named `map`, which suggests a collection and hides that it is simply the text shown after "Owner: ". I'm renaming it to `ownerLabel` because it is a display string, not a raw UUID. A name like `ownerUuid` would be wrong when the string form of the tag holds something that is not a UUID.

This is a pure rename. The priority of the string form over the compound, the treatment of an all-zero pair as absent, the fallback text, and the styling all stay the same. Every use has to change together: the declaration, the emptiness check, the reassignment from the compound, the final check, and the literal appended to the tooltip. No test should need to change. Existing tooltip tests should still pass for three cases: a string owner, a compound-only owner, and an all-zero compound that falls back to "unknown". I'm tidying the similar `tmp` pattern binding in `HollowItem` in the same spirit.